Game time only advances in whole seconds, so anything timed with it jumps once per second instead of moving smoothly. Moving lines also lurch after a pause and resume instead of picking up where they stopped. Both should keep sub-second precision and ignore time spent paused.

GameTime.getTime() subtracts start from the current millisecond clock and divides by the integer 1000. Because both operands are integer types, the division truncates before the result becomes a float, so 1.7 s reads as 1. Dividing by 1000f keeps the fraction. In MoveLine, startTime is a long but pauseTime is a float. A millisecond wall-clock value is far larger than a float can hold exactly, so it is probably rounded by a large amount. Whatever _resume then does with pauseTime and startTime carries that error, and the line jumps. Making pauseTime a long like startTime removes the rounding. I still need to check that the pause and resume arithmetic stays in long.

The test should pin down two things. First, with start forced 1700 ms back through Host.set, getTime() should return about 1.7 and not 1. Second, a MoveLine covering 100 px over 2 s, after an immediate _pause, _resume and _update, should still sit near x = 0, within a few pixels.